The ad player factory still relies on an ad-specific dependency bundle from the app.ads7 package. The player dependencies now have a shared home in the media3player module, and ad playback should use that shared bundle so there is one source of player dependencies, not two that drift apart.

Media3AdPlayerFactory takes a Provider of Media3AdPlayerDependencies, imported from app.ads7, alongside its context, config, HTTP builder, CacheProvider2 and play-type providers. The need is to consume the shared Media3PlayerDependencies from the media3player package. I'm swapping the import and the constructor parameter type together. I'm keeping the field name media3DependenciesProvider so call sites inside the factory stay put. That only works if the shared type exposes the members the factory reads from the old one, so I still need to check that they line up. I'm not wrapping or adapting the old type, because that would keep the duplicate alive.

Whatever builds this factory, probably a DI module, must now bind and pass a Provider<Media3PlayerDependencies>. I need to check that module and any other users of the ads7 type. A test should build the factory with the shared dependencies and confirm an ad player is created as before.